The bottom sheet product picker presenter is out of step with the rest of the project. Some of its imports point at types or packages that no longer match what the data layer and the app's bottom sheet package provide. Album and playlist lookups also go through static helper wrappers rather than the repositories themselves. I want the presenter to build against the current classes, and to fetch albums and playlists straight from the repositories on the facade. Opening the options sheet for an album or any playlist type must still load the same product as before.

The presenter chooses a lookup by `type.ordinal`. Ordinal 0 calls `AlbumRepositoryDefaults.getAlbum(facade.albumRepository, productId)`. Ordinals 5, 7, 8, 9 and 6 call `PlaylistRepositoryDefaults.getPlaylist(facade.playlistRepository, productId, false, 6)`. The trailing 6 is an unclear extra argument that the helper needs but callers should not have to supply. The file also imports `BottomSheetOptionsAdapter` from a `bottomsheetview` package, while its sibling `BottomSheetProductPicker` lives under `app.bottomsheet`. The three `...Function` types it imports from the audiobook, playlist and podcast data packages are probably not the names those classes carry now.

I'll call `facade.albumRepository.getAlbum(productId)` and `facade.playlistRepository.getPlaylist(productId, false)` directly. The repository interfaces should supply their own defaults for any omitted parameters, which makes the two `...RepositoryDefaults` imports unnecessary. For the data-layer types, I'll import `AudiobookChapterRefresher`, `PlaylistCountUpdater` and `PodcastEpisodeHandler` under aliases that keep the old local names. That way the code further down in the presenter stays as it is, and I don't have to rename every use. The adapter import moves to `app.bottomsheet`. I'm leaving the station and artist lookups on `StationRepositoryDefaults` and `ArtistRepositoryDefaults`. They are separate helpers, and this work is scoped to albums and playlists.

What I still need to check is that `getPlaylist`'s default for the dropped parameter matches what the 6 used to select. If it doesn't, playlists could load with different contents than before. I also need to confirm that the aliased classes expose the members the presenter calls under the old names. A test should cover ordinal 0 and each of the playlist ordinals 5 through 9, verify that the repository is called with `productId` and `false` for playlists, and check that the sheet receives the emitted product.